The viewed-jobs repository implementation no longer builds. It pulls its subject type from a package the project does not provide. Its overriding methods also carry names that probably no longer match the repository interface it implements. I want the class to compile against RxJava and its interface again, with the same behaviour. The offers and ids streams should still emit once listings are loaded from the database for the stored country. The country id lookup should work as before. Until then, anything depending on this repository cannot build.

Today the class backs its streams with a subject created through an import from a `subjects` package. That is not RxJava, and it probably does not exist in the project. Every method is marked `override`, yet it is named getListingItems, getListingIds, reloadListings and getCountryId. Since only this file is being touched, the interface probably already declares observeOffers, observeIds, clear and getLastUpdate. The compiler would then reject these overrides. I will check the interface to confirm the exact names and signatures.

The fix is to build `listingsSubject` with RxJava's PublishSubject and rename the four methods to the interface's names, leaving their bodies alone. A PublishSubject replays nothing to late subscribers. That matches the documented contract that the offers stream emits only after the reload pushes rows. A BehaviorSubject or ReplaySubject would change that behaviour, so I avoid them. Declaring the subject below the first method stays harmless because it is read only when methods run. The KDoc comments still mention getListingItems and reloadListings. Those references will be stale, and I should look at updating them. The name clear also describes a reload poorly, which is worth raising with whoever owns the interface.

A test should subscribe to observeOffers and observeIds, run clear, and check that the mapped offers and ids appear for the rows from queryListings. It should also check that a subscriber attached after clear receives nothing, and that getLastUpdate returns the value from queryCountryId for the stored country.